Boolean preferences are read through `MwPreferenceUtil.getBoolean2` all over the sign-up flow and other screens, while a plain `getBoolean` name is what callers should use. Every boolean preference read should use the single `getBoolean` accessor, with the same keys and the same defaults, so no two names survive for one operation.

In this activity, `MwPreferenceUtil.getBoolean2` reads "aub_card_step_5_philsys_verified" with a default of false in two places. One is the restore path, which locks `firstName` when the name is non-blank. The other is the middle-name handling, which fills in "." when the field is empty. The same call, with its `(context, key, default)` shape, appears in the Step 3, 5 and 6 activities, PersonalInformationActivity, FundsTransferActivity and the Kotlin SelfieFragment. Having `getBoolean2` next to `getBoolean` is probably a naming leftover. I want callers on the plain name.

I am switching every call site to `getBoolean` and keeping the keys and defaults exactly as they are. Some defaults are true ("is_filipino_flag", "marketing_notifications_checked", "pref_show_transfer_tutorial", "must_agree_to_selfie_reminders"), so a missing key must still read as true. Before I drop `getBoolean2`, I need to confirm that `getBoolean` takes the same argument order and returns the default for an absent key. A test should check that an absent key and a stored value give the same results through the new call as they did before.